On the "completed" listings view, beta testers still see the add button when they have at least 10 but fewer than 30 listings. Adding a listing makes no sense on completed listings, so the button should never appear there, whether or not the user is a beta tester.

Right now the visibility check runs on every change to the listings. Its first branch shows addButton when there are fewer than 10 listings and the type is not "completed". The else-if branch shows it when there are fewer than 30 listings and betatester is true, but that branch never checks the type. So when a beta tester's completed list has between 10 and 29 entries, the first branch fails and the second one shows the button. The comment above the check even describes this, since it scopes the "completed" exclusion to non-beta users only.

The smallest fix is to add the same !type.equals("completed") guard to the beta branch. That keeps the existing 10 and 30 limits and the fall-through to hiding the button. I could instead check for "completed" once before the size checks, which would be tidier. But the per-branch guard leaves the structure as it is and is easy to review. I also need to rewrite the comment so it says the completed type is excluded for everyone.

Tests should cover a beta tester on "completed" at sizes below 10 and between 10 and 29, expecting the button hidden in both cases. A beta tester on another type with 10 to 29 listings should still see it. The final else branch is not shown here, and it probably hides the button, but I should confirm that.